Several test classes each keep their own copy of the same small helpers: reading a TextView's text by id, clicking a view and letting the main looper run, advancing the looper clock, and collecting a view tree's shown texts. The copies could drift apart. The test suite should have one shared version that every test uses.

AccountTest has a private static text(AccountActivity, int) that casts findViewById to TextView and returns its text as a string. CenterJobsTest and MeRulesTest each carry a near-identical package-level text(Activity, int). Me has its own click and later, and Me.shown and Screen.texts each walk the view tree with their own copy of the visible-TextView collection. Since Backstage is already the shared test support class and its waitFor is already used everywhere, I am moving these helpers into it. I prefer that to making Me or Screen the home, because they are scoped to the center and news screens, and AccountTest is outside both packages.

In AccountTest, I drop the private helper and its TextView import and statically import Backstage.text instead. The existing calls stay the same, so the signature must take an Activity (AccountActivity fits) and an id. The other tests switch from Me.click and Me.later to Backstage.click and Backstage.after. Me.shown then joins Backstage.texts with " | ", so the center screen assertions should still pass as they are.